Two problems in the base activity. First, when the InBody Band command is "SS" and we are not in a new lab session, the pairing progress dialog is never created, yet it is still registered as the current progress. Second, saving a manual water-intake entry silently does nothing when the server fails or returns bad JSON. Both flows should behave sensibly: register only a dialog that exists, and still finish the save, probably as an offline entry, when the request fails.

In the "SS" branch, g_pd is assigned from ProgressDialog.show only when newInLab is true, but SetProgress(g_pd) runs either way. When newInLab is false, it therefore registers whatever g_pd already holds, possibly a stale or null dialog. I am moving SetProgress inside the newInLab check so it only ever sees the dialog that was just shown. SDK_Connect still runs in both cases.

In the manual H2O input callback, only a successful response with valid JSON reaches api_SetJsonToManualInputH20Success. A JSONException only prints a stack trace, and a failed response only writes to OnScreenLog. Either way the flow stops and the entry is lost. I am calling the success handler in both failure paths with a null jsonobject, inputForOffline, and the URL from InbodyMainUrl.UrlSetJsonToManualInputH20(). That probably lets the handler take its offline branch. I still need to confirm the handler accepts a null jsonobject. A test should check that a failed or malformed response still reaches the handler with null, and that the "SS" path without newInLab does not call SetProgress.